Density conversions such as turning dp into pixels are currently reached through a general device helper. That puts unit math in the same place as unrelated device queries, and it sits beside other helpers that live in a different package. The conversions should come from a dedicated density helper in the app's util package, so UI code has one consistent, clearly named place to get sizes.

In this popup, the 48dp fixed height passed to the PopupWindow constructor comes from DeviceUtils.dpToPx. So does the 154dp fallback width in getOffsetX, which covers the case where the content has not been measured yet and its width is 0 or less. Other UI classes that need dp conversions use the same helper too, including the other menu popups, CircleView, SeekView and the dialogs, though SeekView also does most of its conversions through VideoUtils.dpToPx. The navigation bar height in DiaryActionDialog also comes from there. I am moving all of these to a density-focused utility rather than keeping the device class. Other helpers such as ColorUtils and ToastUtils are being consolidated into app.util at the same time, so this is a rename of the callers plus the import.

For this file the behaviour must not change. It should keep the same 48dp height, the same half-width offset, and the same fallback when the width is 0 or less. Only the import and the two call sites change. Other callers across the project need the same switch, and any leftover references to the old class probably still need a search. A test should pin down that dpToPx gives identical pixel values at a few densities, so popup sizes and offsets stay the same.